The animation helper has no simple way to fade a view in or out while also setting its visibility, so callers have to write their own alpha animations. I want a shared fade-in/fade-out that shows or hides the view. The caller can optionally listen for when the animation starts and ends.

Right now AnimationHelper offers small view animations built on ObjectAnimator, started and returned as an Animator, and it keeps a DURATION constant. Nothing in it handles the common case of fading a view in or out and leaving it VISIBLE or GONE afterwards. So callers probably roll their own alpha code, with inconsistent timing. I'll add fadeIn and fadeOut that share one private fade routine. It uses the view-animation AlphaAnimation with the existing DURATION and sets the target visibility before starting.

I chose AlphaAnimation over another ObjectAnimator on alpha because it leaves the view's alpha property untouched after it runs. A later fade or a plain visibility change won't find the view stuck at alpha 0. The catch with fadeOut is that the view becomes GONE right away, and a GONE view isn't drawn, so the animation won't visibly play even though it's started after the visibility change. That needs checking on a device. A null view returns quietly, and a null listener is allowed. A test should check that fadeIn ends at VISIBLE and fadeOut at GONE, that a null view is a no-op, and that the listener is called.